In the recommend-book token requests, the error handlers crash when an exception carries no message: calling toString on a null message throws a NullPointerException from inside the catch block or onError callback. Logging a failure should never itself fail, and the user-facing netError callback should still be reached.

In RecommendBookUtil, both token requests log failures with e.getMessage().toString(), once in the catch around response handling and once in onError. Many exceptions, such as a NullPointerException thrown while parsing or some network errors, have a null message. In that case the logging line throws a second NullPointerException. In the first request this also skips listen.netError("获取token失败"), so the caller never learns the request failed. I'll use String.valueOf(e.getMessage()), which turns a null message into the text "null" and never throws. I could add a null check or log e.toString() instead, but String.valueOf is the smallest change and keeps the log text the same when a message exists.

The same pattern appears elsewhere, for example in PostBookShelfData's onError and in the toast in OnlineBookstoreDownload, so I'll apply the same fix there. Other uses of getMessage().toString() across the project are probably worth a search too. A test should pass an exception with a null message into each handler and check two things: nothing is thrown, and netError is still called with "获取token失败" where the code calls it.